The question screens still report analytics events through the old StatsReporter.reportEvent in com.yy.android.easyoral.stats. They should use the project's StatHelper.trackEvent in com.yy.android.easyoral.analytics instead, so that every event goes through one helper. Event names and labels stay exactly the same.

The upload detail back-button listener reports one of two events when it is clicked. It reads activity.shareInfo.uploadState: if the value is 2 it sends the "upload failed – back" label, and otherwise it sends the "upload succeeded – back" label. Both events are sent through StatsReporter.reportEvent. The listener classes in this package are moving to StatHelper.trackEvent in the analytics package. This one has to move with them, or it stays tied to the old reporter. The fix is a plain swap of the import and the call. The arguments stay the same: the activity as context, the category string, and the same labels. The branch on uploadState == 2 is untouched.

I keep the reliance on reading shareInfo after finish(), since the comment says finish() does not clear fields. The other listeners get the same swap. Some of them also change ToastUtils calls and PracticeSession references, and the remaining callers of StatsReporter probably still need a look. A test should click back with uploadState 2 and with some other value, and check that each one sends its own label under the same category.